The settings rows test describes flows the Settings screen is about to change. Tapping "Troubleshoot notifications" should first show a confirmation, and only a positive answer should open the system's app-notification settings. Confirming logout should restart the app as a guest from the splash screen with the old task cleared, not leave the user on the same stack. The push toggle test should not rely on a toast. The test needs to check these outcomes so the settings behaviour stays covered as the screen is reworked, and cancelled logouts must still keep the session.

Right now the push toggle check waits for the latest toast to read the notification_off string, then asserts the switch is off and the store no longer receives pushes. The troubleshoot row is opened through openRowOf, which expects a tap to start the next activity straight away. The logout test taps the row, uses a confirm helper to cancel and then to accept the dialog, and then starts MainActivity directly to check that the login layout shows and the wallet is hidden. The confirm helper always compares the dialog text with logout_confirm_message.

The screen is changing. Troubleshooting notifications now asks first, so the tap alone no longer starts anything, and openRowOf would fail. Accepting logout now sends the app back through the splash screen on a fresh task, so the test has to catch that intent before it moves on to MainActivity. I don't want the push toggle test tied to a toast. What matters is that the switch flips and the preference is stored, so I wait on !push.isChecked and keep the store assertion. If the toggle's feedback changes, the test still checks the real state.

I could write a second dialog helper for the troubleshoot prompt. I'd rather extend confirm with a message argument, because the lookup is the same: the first CommonDialogFragment whose dialog is an AlertDialog, a click on the requested button, and a wait until no CommonDialogFragment remains. Passing the expected string resource keeps the check that the right dialog appeared, which matters now that at least three rows use the same dialog type. The logout calls pass logout_confirm_message and troubleshoot passes troubleshoot_notification_alert_message. UpdateTest picks up a CommonDialogFragment the same way for the up-to-date message, so the pattern stays consistent.

For troubleshooting, I click the row, confirm with BUTTON_POSITIVE, then take nextStarted() and keep the existing checks: the action is ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE is the setting activity's package. I'm only pinning the positive path here. A negative answer should probably start nothing, but I'm not testing that.

For logout, cancel still has to keep the user info. The 600 ms sleep before the second tap stays, because the row accepts one tap per 500 ms. After a positive confirm, I take the restart intent from nextStarted() and assert that FLAG_ACTIVITY_CLEAR_TASK is set. That flag is what makes this a real restart and not just another activity on top. Then I start CustomSplashScreenActivity with that intent so the guest launch actually runs. After that, the existing MainActivity checks (no user info, login layout shown, wallet gone) confirm the guest state. The import for CustomSplashScreenActivity has to be added.

The class comment has to describe the new flows: troubleshoot asks first, and logout confirm restarts the app as a guest. The other rows in this class, How to earn, clear cache and currency, don't change here. The SettingActivity and SettingViewModel wiring that produces the new dialog and the restart is being changed alongside, and it needs a look to make sure the dialog messages and the restart intent match what the test now expects.